ProblemNavigator takes a problem type parameter but ignores it: it always rebuilds loaded problems as ProblemGame objects. Navigators should hand back the problem objects the storage already holds, typed by the navigator's parameter, so no conversion copy is made.

Right now ProblemNavigator<TProblem : Problem> implements Navigator<ProblemGame>. getProblem clamps the target into 0..size()-1, clears reversed, loads from repository.findById or parseAndLoad, and passes the result through ProblemGame.from, returning null if nothing loads. next and previous return ProblemGame? through getProblem. The type parameter does nothing. I want the class to implement Navigator<TProblem> and return the loaded object as-is. The clamping and the null case stay: a missing entry still comes back as null, just without the conversion step.

The fragments declare createProblemList as Navigator<ProblemGame>, so ProblemListFragment has to build a ProblemNavigator<ProblemGame>. That means casting AppHolder.getInstance().getItems() to ProblemTable<ProblemGame>. The cast is unchecked, so the items table probably needs a look to confirm it really stores ProblemGame instances. DailyProblemsFragment needs the same cast. CollectionNavigator and ProgressNavigator also drop ProblemGame.from in favour of casts. A test should pin down that getProblem returns the very instance the repository returns, that out-of-range targets still clamp, and that a missing id still yields null.